When a project is saved from its edit state and no contact status was loaded, the saved project loses the contact status it already had. Saving should keep the existing status, the same way contact name and avatar colour are kept when unset.

Right now `toProject` in `ProjectState` copies `contactStatus` straight across. `contactName` and `contactAvatarColour` are nullable and fall back to `originalProject` when null. `contactStatus` is not a nullable field: "nothing set" shows up as an empty value. So if the state never picked up the contact's status, saving writes an empty status over the real one. My fix is to fall back to `originalProject.contactStatus` when the state's status is empty. That is the empty-string version of the `?:` the neighbouring fields already use. I'd rather not make the field nullable, because that would ripple through the state and its constructors.

The catch is that a user can't clear a status to empty on purpose anymore. I should check that empty is never a meaningful chosen value. `originalProject` must still be set, as the doc comment says, and I'll update that comment to mention the status. Tests should cover two cases: an empty status keeps the original project's status, and a non-empty status overrides it.